In YeckSocial, the Twitter `login` and `publishStory` methods have parameter names that hide what they carry. One is a generic `param` that is really the OAuth callback host. The other is `yeck_social_info` in `publishStory`, which is really the tweet text. Readers and callers are misled. The parameters should be renamed to match their meaning, with no change in behavior.

Right now `login(String param, String yeck_social_info)` splits `yeck_social_info` on commas. It passes the first two fields plus `param` to the `YeckTwitter` constructor, and the constructor probably uses that last argument as the callback host. `publishStory` takes its first argument under the name `yeck_social_info` and forwards it straight to `mYeckTwitter.publishStory`, so the argument is the message being posted, not the comma-separated credentials string. Using the same name for two different things in one class invites someone to pass the wrong value. I'll rename them to `callback_host` and `msg`.

This is a pure rename of locals in Java. Callers pass arguments by position, so the signatures don't change for them and nothing else has to be updated for this file. Native or JNI bridges that call these methods also go by position, though those bridges still need a look. The same pass fixes other misspellings across the project, such as `TWITTER_TITLE`, `mCancelLogin` and `networkInfo`. A test only needs to confirm that login still builds `YeckTwitter` with the callback host. It should also confirm that `publishStory` forwards the message unchanged and does nothing while `mYeckTwitter` is null.